The binding classes for our layouts, starting with the about screen, find their child views and report failures through a pair of in-house helpers instead of the standard AndroidX view-binding support. When a required child view is missing, bind logs an error and then returns null, even though the class promises non-null fields once bind succeeds. Callers can end up holding a null binding with no clear failure. A missing view should fail right away with an exception that names the missing id, and view lookup should use the supported library helper.

Right now AboutviewBinding.bind looks up each child through ChildViewFinder.findChildViewById(id, view). The order is changelog, version, whatsnew, animation view, give_thanks, give_thanks_button, logo, logotype and toolbar. Each lookup is nested inside the null check of the one before it. The local i always holds the id of the lookup in progress. If any lookup returns null, control falls through to the end, where ErrorLog.fail is called with "Missing required view with ID: " plus the resource name of i, and then the method returns null. I'd need to check what ErrorLog.fail really does. Whatever it does, the method still ends by handing back null, and that goes against the class comment saying every field is non-null once bind succeeds. Callers probably don't null-check the result, so a bad layout would show up later as an NPE at some unrelated place.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup and to end the failure path with a thrown NullPointerException carrying the same message. Then there's no null return to reason about: bind either returns a fully populated binding or throws, and the message still names the first missing id. I'll keep the nested structure and the single fall-through exit rather than restructuring the method. The comment saying the end is reached only when a required child is missing stays accurate, and keeping the shape makes the change a mechanical swap.

The library helper takes its arguments in the opposite order, (view, id) rather than (id, view), so I have to flip them at every call site. The one tricky spot is give_thanks_button. It is bound as a plain View, and i is assigned inside the condition so that a missing button is reported under its own id. Moving that assignment into the second argument position keeps the behaviour, because Java evaluates the arguments before the call. The ConstraintLayout cast of the root stays as it is, so a root of the wrong type still throws ClassCastException instead of being reported as missing.

The same swap is needed in BackupRestoreNewViewBinding, BackupRestoreViewBinding and TorrentviewBinding. The first two call the older helper under a different method name, findChild, and use break-to-label exits, but they end with the same error-then-return-null pattern. Once every binding stops importing the two unnamed helpers, I should check whether anything else still uses them before deciding whether they can be deleted. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Comments in those files that tell callers to expect null will need updating too.

A test should inflate the about layout and check that bind returns a binding whose fields are all non-null. A second test should remove one child at a time, including give_thanks_button, and assert that bind throws NullPointerException and that the message contains "Missing required view with ID: " followed by that child's resource name.